The activity that hosts the photo editor, its text popup, its dialogs and its grid dialog is full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(SeekBar) findViewById(...)` and `(HorizontalListView) findViewById(...)`. The lookups on the popup view and on dialogs are cast the same way. These casts are redundant, and the IDE and lint flag each one. That clutters the code and hides warnings that matter. The casts should go so that the lookups read cleanly and the warnings stop. Behaviour must stay the same, and the text activity should get the same treatment.

Right now every view lookup in this activity is written as an explicit downcast. That covers the jangoo image views, backgroundImage, the SeekBars, isntaText, the buttons, the Convas RelativeLayout and the several HorizontalListViews. It also covers the long run of local final Buttons, LinearLayouts and colour TextViews in onCreate. Inside the popup click handler, the lookups on popupView are cast the same way, and so are the dialog lookups for yes, rate, no, the EditText in the dialog-preparation switch, and gridView1. In each case the target variable's declared type already says what the view is, so the cast only repeats it.

These casts are redundant because findViewById on Activity, View and Dialog is generic in its return type on newer platform levels, returning `<T extends View> T`. Java infers T from the assignment target. That is why the tooling reports every one of these casts as unnecessary. The fix is simply to drop the cast and let inference supply the type. I should still check that the project's compileSdk is high enough for the generic signatures. Probably it is, given that the warnings appear, but it needs a look before I strip anything.

I also considered two other routes: view binding, or a small helper that wraps the lookup. Either one would change how views are obtained across the file, and that goes far beyond a cleanup. Removing the casts keeps every line the same shape and only deletes noise, so the result is easy to review. Because inference needs a target type to infer T from, I only touch lines where the call is an assignment target or initializer. Every lookup here is either a field assignment or a typed local declaration.

Now the edge cases. scol7 was cast to Button while its neighbours were cast to TextView. Without the cast, T is inferred from however the scol7 field is declared, so the line still compiles either way. Runtime behaviour does not change with the cast gone: after erasure, the compiler inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. The dialog.findViewById(TEXT_ID) lookups in the DLG_EXAMPLE1 and DLG_EXAMPLE2 branches rely on Dialog's generic signature as well, which again depends on the platform level. Locals such as seek1 through seek4 and the final RelativeLayouts keep their explicit declared types, so inference has a concrete target.

The text activity inflates the same popup layout and repeats the same block of casts on its own findViewById calls. I give it the identical treatment so the two stay consistent, including its local SeekBars and RelativeLayouts such as TextContainer. I am not changing any logic, listeners, visibility calls or layout IDs in either file.

There is little to unit-test here, since the change is purely at compile time. What to pin down is that the project still builds with no new errors and that the redundant-cast warnings go away. A smoke run should also open the main screen, the text popup, the exit dialog and the category grid dialog. That confirms each lookup still resolves to a view of the expected type and nothing throws when the screens inflate.